CrashSender, the ACRA report sender, overrides a method named a() and forwards both that and send() to an unclear helper class, c_2, in the ACRA sender package. It should instead override the ACRA ReportSender interface's real methods and defaults, so the class is readable and builds against the actual library API.

Right now CrashSender overrides a() and has it return c_2.a(this). Its send(Context, CrashReportData, Bundle) calls c_2.c(this, context, errorContent, extras). c_2 is imported from org.acra.sender, but what it is and why it exists is unclear. ReportSender probably defines requiresForeground() and a default send(Context, CrashReportData, Bundle) as interface default methods. If so, the cleanest fix is to override requiresForeground() and return ReportSender.super.requiresForeground(), and to make send() call ReportSender.super.send(...). That keeps the same delegation to the library defaults, with no helper in between.

I could drop these overrides altogether. Keeping them as explicit super calls makes it clear that this class uses the defaults on purpose, and I can reshape them later. The c_2 import goes. Other places that reference c_2 or a() on ReportSender probably need a look too. A test should check that the class compiles against the library and that send still ends up in the default path, which should reach the listener's send(CrashReportData) and the JSON handling the class comment describes.